Leaving a guide page that plays a video leaves the video fragment's layout update running. Every 500 ms it keeps touching a fragment that is paused or gone, and the main looper never goes idle. The repeating update should stop when the fragment pauses and start fresh on resume, so that nothing keeps running after the user navigates away.

Today, when the fragment resumes and updateThread is null or interrupted, it creates a thread whose Runnable owns a Handler built on the caller's thread. Each run() reposts itself with postDelayed every 500 ms and calls tryUpdateLayout. onPause only interrupts updateThread. That flag does nothing to callbacks already queued on the handler, so the loop goes on after pause and detach. The javadoc even says it keeps running "including while detached". The same Runnable also runs once on updateThread itself, and there it calls tryUpdateLayout off the handler's thread.

I'll make run() return at once when isResumed() is false, so the chain stops at its next tick. I'll only call tryUpdateLayout when Looper.myLooper() matches the handler's looper. onPause will also clear updateThread so the next resume starts one new loop. I prefer this to tracking and removing callbacks, because the Runnable is anonymous and the check matches how the dialog version, which gates on isShowing(), is being fixed. A test should leave the video page, idle the main looper for a few seconds, and assert that no task remains scheduled.